The product details screen crashes when a user types a very long number into the investment amount field: the validity check, the plus/minus button refresh and the step up/down calculations all parse the raw text before anything rejects overly long input. Separately, once the countdown timer is stopped, the screen still acts as if a countdown is running. Any input should simply be treated as invalid instead of crashing, and a stopped countdown should no longer count as running.

The amount validation calls Integer.parseInt(amount) before the length check. Any text longer than 7 digits that also overflows int throws a NumberFormatException, so the length guard never gets to reject it. I move the parse below the length check. Blank input still returns false first, anything longer than 7 characters returns false without parsing, and a value of up to 7 digits always fits in an int. The max and min comparisons keep their order. Three other places also parse moneyEditText directly: the else branch that enables or disables the plus and minus buttons, and the increment and decrement helpers. Each of these repeats the same trim-and-parse, so I route them all through one getInputAmount helper. That keeps parsing and its failure handling in one spot instead of three copies. I still need to check how that helper handles blank, oversized or non-numeric text, and whether the input type already allows only digits.

In the timer teardown, countDownTimer is stopped and nulled, but countingDown stays true. Code that checks the flag before starting a new countdown probably refuses to restart. I reset the flag there, outside the null check, so it is cleared even when no timer exists. Tests should cover an eight-or-more-digit amount returning false without an exception, and a seven-digit amount still being compared against maxAmount and minAmount. They should also check that the plus and minus buttons and the step helpers survive oversized input, and that a countdown can start again after being stopped.